On the bounty-list screen, tapping one of the sort options (综合, 人气, or the price toggle) after scrolling and loading more pages requests whatever page the list was last on instead of the first page. The replaced list then starts partway through the results. Also, when a load-more request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. Changing the sort should always show results from the first page, and failed or empty load-mores should leave paging where it was, so no results are skipped.

Right now the activity keeps a page counter `p` that starts at 1. onRefresh resets it to 1 and onLoadMore increments it. The sort click handlers change `status` and `jiage` and call getPublishes with `b = true`, which replaces the list, but they pass whatever `p` currently holds. The existing comment even says so. After a few load-mores, a sort tap fetches page N under the new ordering and shows it as if it were the top of the list. The fix is simple: set `p = 1` in each of the three sort handlers before the call, and update the field comment and the inline comment to match.

The second problem is that onLoadMore increments `p` before the request and nothing undoes that. If the request errors out, or the response has no items (the empty branch that clears the list when `b` is true), the counter is already one ahead. The next load-more then requests the page after the one that never loaded. I want to roll it back in both cases, but only for load-more calls (`!b`). I also only want to roll back when the field still equals the `p` that was sent. Otherwise a late failure could overwrite a reset done by a sort tap or refresh that happened in the meantime. Comparing `XuanshangbangActivity.this.p == p` against the callback's captured parameter covers that, and setting `p - 1` restores the value from before the increment. I would rather do this than move the increment into the success path, because the increment probably happens in onLoadMore itself. Leaving that flow alone keeps the change small.

Tests should check that a sort tap after loading more requests page 1. They should check that a failed or empty load-more leaves `p` at its previous value. And they should check that a stale failure arriving after a refresh or sort reset does not change `p`.